When a page leaves, its controls should let go of what they hold, such as an open camera, while a picture shown on that page must still display correctly when it appears again. Today a page change can leave resources behind, and reuse after release must not break.

A page that goes probably does not reach each control's own cleanup today. The component window's fireEvent only runs the handlers added for the id and then the element's script, so the component's base chain probably never sees events such as onDestroy. A QR reader can therefore keep its camera open after the page is gone. I would route the window's events through component.onEvent first, and have onEventComponent finish the chain with super.fireEvent, so the element's script still runs last and nothing loops.

Once images also free their bitmaps on destroy, the risk is that a shared cached bitmap gets released while another page still wants the same picture. The image test should show "photo", load main.xml, switch with goTab(2), and check that the picture shows again with its expected pixel colours. The camera test should check that the open camera count drops to zero when the page changes, and that the onDestroy script still sets its variable. It also needs CameraStandIn reset before each test.